Every caller of the repositories and use cases refers to the shared success/failure wrapper as `Result2`. The name is odd, since no other variant sits beside it, and readers wonder whether a second result type exists. The wrapper should be known project-wide as `app.common.result.Result`, and every view model, repository, use case and test should use that name. Behaviour must not change. The goal is a codebase whose main error-handling type has a plain, obvious name.

This view model handles the location-fix flow and the report submission flow, and it switches on `Result2.Success` and `Result2.Error`. It does so for `locationPermissionUseCase()`, for `userNetworkRepository.acceptTncs`, for the booking update call, and for the later call that moves the booking to `BookingState.ON_GOING`. Each branch only logs, clears `isLoading`, stores the returned booking, or posts an `Event` such as `Cancelled`, `Loading` or `Submitted`. None of that logic depends on the type's name. The work here is a rename of the sealed type to `Result` in `app.common.result`, with every import and `is` check updated to match.

I am renaming in place and not adding a typealias. A typealias would leave two names for one type, and that ambiguity is the thing I want to remove. The risk is clashing with Kotlin's standard `kotlin.Result`. Once `app.common.result.Result` is imported explicitly, that import takes precedence over the default one, so `Result.Success` and `Result.Error` resolve to the project's type. `kotlin.Result` has no such nested classes anyway. Any file that uses `Result` without that import, or relies on `runCatching` and stdlib `Result`, probably still needs a look.

The rename touches every user of the wrapper: view models (main, edit password, personal data, notifications), profile photo upload, `StatusNetworkRepositoryImpl` with its `Result<Unit>` signature, the call adapter factory, and the tests. The tests are the location use case test and the booking repository test, which compares against `Result.Error(NotFoundFailure)`. The `when` expressions must stay exhaustive over the sealed type. The existing tests should still pass unchanged apart from the name: a 404 maps to `Result.Error(NotFoundFailure)`, and GPS off yields a `LocationPermissionError`.